The data manager's store fields and getters have misleading names. For example, `getMessages()` actually returns the profile store, so code that saves ad waterfall config profiles reads as if it writes to messages. Accessors should be named after the store they return, so callers are clear and reviewable.

In this store, the ads-config transaction saves through `manager.getContacts().saveAdsConfig(config)` and then calls `manager.getMessages().saveProfile(AssortedState)`. The delete path pairs `deleteAdsConfigRows()` with `getMessages().deleteProfiles(new CountryKey("AD_WATERFALLS_CONFIG"))`. In the manager, the field behind `getMessages()` is a `ProfileStore2`. The call works, but its name points at the wrong store. The manager is renaming several such fields to match their types, so `messages` becomes `profileStore2` and `chatEvents` becomes `messageStore`. I'm switching these two call sites to `getProfileStore2()`, keeping the same method names and the same `&&` short-circuit order. I'm only changing names, not adding a new abstraction, because the aim is readability with no change in behavior.

What makes this risky is that `getMessages()` could still exist and now return the real `MessageStore`. Then any caller I miss would still compile and would quietly hit the wrong store. So every caller of a renamed getter has to be updated, including `SettingStore` and `CountryListStore`, and I need to check the remaining getter renames across the project. A test should confirm that saving and deleting the waterfall config still writes and removes the profile row keyed by "AD_WATERFALLS_CONFIG".